When colour or font preferences change, panels and forms should redraw and lay themselves out again at once. Today several of them rely on AWT's internal layout step rather than its supported public entry point, which is fragile. The visible behaviour should stay the same.

Right now updateColor and updateFont set the new background, foreground or font, call invalidate, and then call validateTree directly. ColorPanel does the same after changing its canvas outline colours. As far as I understand AWT, validateTree is the protected, internal part of Container's layout. It is meant to run while the caller holds the tree lock. The public validate method takes that lock and only walks the tree when the container is marked invalid. Calling validateTree directly skips that guard, and it depends on an override point that subclasses are not really supposed to drive.

Because invalidate runs first, validate should still lay the form out straight away and not wait for a later layout pass. That means I can swap in validate wherever validateTree is called this way. I also need to update the doc comment that names the call. Other panels probably use the same pattern and still need a look. A test should check that changing a colour or font preference leaves the container valid, with the new background, foreground or font applied to it.